When the horizontal scale view's minimum is not zero, dragging does not stop at the scale's ends. The offset is clamped to positive bounds, so the ruler can run past its range. Dragging should stop at the first and last marks, as it already does when min is 0.

In the move handler, `dis` is the raw drag offset and `dataX` is the clamped value. When `min == 0`, the offset is held between `-max * mScaleMargin` and 0, so scrolling moves in the negative direction. When `min` is non-zero, the code instead clamps against `max * mScaleMargin` from above and `min * mScaleMargin` from below. Both bounds are positive, which is the opposite sign of the offsets the view actually produces, so the wrong end is bounded. The fix is to mirror the zero case: hold `dataX` between `-max * mScaleMargin` and `-min * mScaleMargin`. I'll also correct the comment, which currently describes the positive bounds.

I'm keeping the existing two-check shape. The first check tests `dis` and the second tests `dataX`, so the second sees any value the first already clamped. The `min == 0` branch could in principle be merged with the general case, but I'll leave it alone. A test should drag past both ends with a non-zero `min` and check that `dataX` lands at exactly `-max * mScaleMargin` and at `-min * mScaleMargin`. The conversion from offset to value in `mScrollListener` and in onDraw probably assumes the same sign and still needs a look.